The render server tests only check that a fault reply, such as an unknown MIME type, shows up when rendering in the existing mode. Nothing checks the background ("multi") mode. There, a fault should reach the caller as an IOException with the server's message when polling for completion, and should not leave the renderer stuck in an unfinished state.

The existing test builds a MapXtremeImageRenderer for "image/x-unknown". It expects a RuntimeException whose message starts with "Error rendering: Message=Could not find a writer for MIME type image/x-unknown". When the renderer is built with the extra `true, 100` arguments, rendering is probably handed off and finished later. Here the caller learns the outcome through isDone(), which declares IOException. That path has no test. A fault there could be swallowed, could be reported as the wrong exception type, or could make isDone() report unfinished forever.

I'll add a test only. It renders the map into the multi-mode renderer, calls isDone(), and fails unless an IOException carrying the same server message comes out. It then asserts that a second isDone() returns true, so the error is raised once and the renderer counts as finished afterwards. The meaning of the 100 argument is unclear to me, probably a timeout or limit, so I keep it fixed. Whether the current renderer already passes this still needs a run.